When the preferences editor loads its values, the cup-corrects-leg-length setting is read through a needless temporary variable and an explicit `this.` qualifier. Every neighbouring field is assigned directly. Make this assignment match the others so the block is easier to read, with no change in behaviour.

In the block that fills the editor's fields from OVPreferences, each value is assigned straight to its member: mAnteriorReferencing, mDefaultValgusAngle, mDefaultKneePosteriorSlope, mAutoHipAnimation, and so on. The one exception is the cup-corrects-leg-length flag. It stores the result of getCupCorrectsLegLength() in a final local boolean called temp, then copies it with this.mCupCorrectsLegLength. The result is the same, but the break in pattern makes a reader stop and wonder whether the local matters for some reason. It doesn't: temp is used only on the next line.

I'll assign OVPreferences.getCupCorrectsLegLength() directly to mCupCorrectsLegLength and drop the `this.` qualifier, the same as its neighbours. The getter is still called once and the field gets the same value, so nothing else needs to change. I'd only check that no local or parameter shadows the field in this method, since that would give the `this.` a purpose. A test that loads the preferences with the setting on and off and checks the field should pass unchanged.